Equality checks in our value classes use an opaque helper, it4.o, plus a few ad-hoc equality helpers, to compare possibly-null fields. That makes equals hard to read and keeps several equivalent helpers alive. The comparisons should go through one well-known null-safe equality routine everywhere, with no change in behaviour.

ExamCountdownUiState.equals compares selectedTab by reference and currentTimeMillis and isExportDialogOpen with ==. It passes allActiveSchedules and quote to it4.o, which has an unclear name. Other value classes do the same job through it4.o, Equality.areEqual or ObjectEquality.areEqual. The comments in the class say selectedTab and allActiveSchedules must not be null, but quote may be, so the check has to be null-safe. Kotlin's Intrinsics.areEqual is exactly that: it is true when both sides are null, and when the first is not null it calls equals. I'm switching to it directly rather than renaming it4.o, so that all these classes share one helper the runtime already ships.

This class only needs an import of kotlin.jvm.internal.Intrinsics and the two call sites swapped. The same swap applies across the sibling classes. A few comments in other classes still mention it4.o and will need a look. Tests should cover equal and unequal lists, a null quote on both sides versus one side, and the hashCode/equals contract.